The class every screen uses to fetch shared managers is still called ManagerFactory. It does not build anything: it hands back long-lived shared managers by numeric id, such as the song download manager and the user data manager. The name misleads people who read or extend this code. We want the class known as AppContainer, and every caller, including the WeiXin share song list screen, should reach its managers through that name. Behaviour must not change. The same ids must give back the same instances, and handler and callback registration must keep working as it does now.

This screen reaches its shared managers in two ways, both through ManagerFactory.getInstance with a numeric id. Id 15 is cast to DownloadManager_Songs and id 40 to UserDataManager. In download mode, setup calls setHandler(mHandler) and addOnPlayCallback, then sends message 1 so the first list load goes through the normal reload path. onDestroy later clears the handler and removes the callback. The start path calls pauseDownload unless skipDownloadOnStart is set. saveListPosition stores the index and top offset. The reload branch of the handler reads getDownloadTasks and then restores the list with getListPosition and getListTop. In the other mode the screen reads getCurrentFolder from the user data manager.

The need here is about naming, not a bug. The class behaves like an application-wide container of singletons keyed by id, so "factory" tells the reader the wrong thing. The other activities in this work, DownloadNewActivity, DownloadMVActivity and EditSongListActivityNew, make the same swap, so the whole project should move to AppContainer at once. The class itself is probably renamed elsewhere. Any call site left behind would simply fail to compile.

I am doing a pure mechanical rename: the import plus every getInstance call site. There are two obvious alternatives. One is to keep a deprecated ManagerFactory that forwards to the new class. The other is to cache the DownloadManager_Songs reference in a field, since this file looks it up again many times, for example twice in a row in setSelectionFromTop. I am avoiding both for now. A forwarding shim keeps the confusing name alive. Caching or injection changes when the lookup happens, and that belongs in a separate, reviewable step. Keeping the integer ids (15, 40, and 57 and 58 in the MV screen) unchanged keeps the lookup exactly as it was.

The edge cases all depend on identity. setHandler(mHandler) and the later setHandler(null) must reach the same DownloadManager_Songs object. The same holds for addOnPlayCallback and removeOnPlayCallback. If the renamed container handed back a fresh object per call, the handler would never be cleared and the callback would leak. The rename must therefore keep the same singleton semantics per id, and I should confirm this in the container. I am leaving the call order untouched: super.onDestroy() before unregistering, the handler registered before message 1 is sent, and the pause check on skipDownloadOnStart.

Beyond this file, every other importer of ManagerFactory needs the same treatment, including files outside this group. A project-wide search for the old name should come back empty. Reflection, string references or ProGuard keep rules that mention the old class name probably need a look too, since the compiler will not catch those.

For verification, a clean compile is the first guard. A test should then pin down three things. Repeated calls to AppContainer.getInstance(15) and getInstance(40) return the same instance. Opening and closing this screen in download mode leaves the download manager with no handler and without our play callback. Reloading the list still restores the saved position and top offset that saveListPosition recorded.